On the fuel records list, starting a load or pull-to-refresh while an earlier one is still running can show a bogus failure. The replaced request dies quietly in the background, but it still reports itself: the initial load puts up an error text and drops the loading indicator, and a refresh clears its spinner and emits a one-shot failure message. Only the newest request should decide what the screen shows. A replaced request must write nothing at all, so users see no false errors while the real request is still in flight.

In `FuelRecordsViewModel`, `load()` and `refresh()` both cancel `loadJob` before they launch a new one, so an older first-page result can't overwrite a newer one. Each fetch is wrapped in `runCatching`, though, and that also catches the `CancellationException` thrown into the cancelled coroutine. Its `onFailure` branch then runs as if the request had really failed. For `load` it writes an error text and, probably, clears `isInitialLoading`. For `refresh` it sets `isRefreshing = false` and sends a failure message. That stomps on the state the newer request just set up. `loadMore` is launched without keeping its job, so a reload can't stop a next-page request from appending onto a list that has just been reset to page 1.

I'll make both `onFailure` branches return early when the throwable is a `CancellationException`, since the cancelling caller now owns the state. I'll also keep the next-page job in a field and cancel it in `load()` and `refresh()` too. I could drop `runCatching` and rethrow cancellations in a try/catch, but that reshapes both methods. The early return keeps the existing success and failure paths as they are. `AddFuelViewModel`'s photo upload has the same pattern, and I'm giving it the same guard with a tracked job.

The sequence that matters is load, then refresh, then refresh again, with nothing ever returning. After it, nothing on screen has loaded yet, so `isInitialLoading` should still be true from the load. `isRefreshing` should be true from the latest refresh, `errorMessage` should be null, and no message should have been sent.

The test builds a `FuelRepository` that delegates to `DefaultFuelRepository` but overrides `fuelRecords` with `awaitCancellation()`, so every fetch hangs until it is cancelled. It collects `messages` in `viewModelScope`, makes the three calls, and idles the main looper through Robolectric so that the cancelled coroutines get to run their handlers. The `shadowOf` import probably already exists in this test file; that still needs a check. It then asserts both flags are set, the error is null, and the message list is empty.